The listener that opens the border and neon style dialogs passes each model through two different helper classes. The border branch goes through StyleUtils, while the neon branch goes through BundleFactory, and sibling listeners use yet another pair of method names. I want every border and neon dialog to receive its model through one shared helper pair. That way the "model" argument is built the same way everywhere, and the duplicate helper class can be retired.

Right now LayerEffectsClickListener serializes the border model with a Gson serializer into a JSONObject and builds the dialog's Bundle via StyleUtils.putModel and StyleUtils.applyArguments. The neon branch does the same thing via BundleFactory.putModel and BundleFactory.applyArguments, which is why ab.BundleFactory is imported. Both branches pass the same arguments in the same order: serializer, model, JSON object, key "model", then fragment and bundle. BorderNeonClickListener mirrors this. The Oval, Text and Style action listeners do the same job through toModelBundle and attachModelArguments. So two classes and two naming schemes describe one operation: encode a model as JSON under "model", wrap it in a Bundle and set it as the fragment's arguments.

I'll route all of them through one StyleUtils pair, putEncodedAndWrap and putStringAndSend. I'll also switch the import to ui.style.StyleUtils in place of ab.BundleFactory. Call shapes, the "model" key and the dialog tags "border_dialog" and "neon_model" stay as they are, so only the calls and the import change. Any remaining BundleFactory callers still need a look before the class can go. Comments that still say the neon path uses BundleFactory become stale and should be reworded. The listeners that already import ui.style.StyleUtils will end up importing it twice, which is worth tidying. A test should open both dialogs and check that each fragment's arguments hold the serialized model as a JSON string under "model", and that the fragment deserializes it back to an equivalent BorderModel or NeonModel.